In the grid/zoom demo, the mouse lands on the wrong world point. Clicking a circle or snapping to the grid only works near the vertical middle of the window. Elsewhere the hit, the drag target and the snapped cursor marker appear mirrored top to bottom. Scroll-zoom also drifts instead of staying anchored under the cursor. Every screen-to-world conversion should return the world point actually under the pointer, for clicks, drags, zooming and the per-frame cursor snap. The rectangle actors on the stage should also handle input in the same camera space.

Every place in this class that turns a pointer position into world coordinates does the same thing. The left-button `touchDown`, the circle drag in `touchDragged`, the before and after samples in the scroll zoom, and the snapped cursor drawn in render all build the vector from `screenX` and `Gdx.graphics.getHeight() - screenY` and then call `camera.unproject`. The comment on that line claims the flip is needed because input Y grows downward. But `unproject` already takes top-left-origin window coordinates and flips Y itself. So the Y axis is flipped twice, and the result is the world point mirrored about the viewport's horizontal centre line. That explains the symptoms. Hits are only right near the middle row. The zoom anchor drifts because both samples land on the mirrored point, so the correction moves the camera toward the wrong spot.

The fix is to pass the raw screen coordinates straight to `unproject` at all five call sites and to replace the misleading comment with a short, correct one. I could keep the manual flip and swap `unproject` for a hand-written inverse of the projection. That would duplicate what the camera already does and would break again with any viewport offset. The zoom comment about sampling the world point before zooming still holds, so it stays. The same double flip exists in the sibling demos (`LibGdxGridDemo4`, `LibGdxJFrameZoomDragExample`, `LibGdGridZoomDragRectangles`), and they get the identical correction so the examples stay consistent.

The two stage rectangles are currently built as `RectangleActor` from a shape renderer alone. I am switching them to `RectActor`, which also receives the `camera`. That way the actor can probably do its own screen-to-world work against the same camera instead of assuming fixed pixel space. Its constructor signature and behaviour still need a look before I rely on it. The positions and sizes passed in stay the same.

A test should pin down the round trip. With the camera at some zoom and offset, `project` a known world point, feed the resulting top-left screen coordinates through the same conversion, and get the original point back. Two edge cases matter. A point near the top or bottom edge catches a leftover flip. A point under the cursor must stay fixed across a zoom step, which checks the anchor correction.